The suspension frames for StripViewItem and the other classes are built on a local continuation base, continuations.BaseContinuation. Several other homegrown bases are also in use, so the frames don't match the Kotlin runtime's continuation types. These frames should sit on the standard Kotlin coroutine machinery. Then they work with real suspend functions and stop depending on one-off local bases.

NetworkFetchContinuation is the suspension frame for StripViewItem.fetch. It holds the request, the response and LayoutNodeFactory values, along with label and owner. Today it extends BaseContinuation and its constructor takes a BaseContinuation completion. That means only our own frame type can be the parent. A completion from the Kotlin runtime or from a compiled suspend function can't be passed in. Other frames across the codebase have the same problem, built on several local bases: continuations.BaseContinuation, coroutines.internal.ContinuationImpl, coroutine.Continuation and app.async.Continuation.

I'll have the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, which is passed to super. I'm not wrapping or adapting the local bases, because that would keep two coroutine hierarchies alive. The fields and the owner assignment stay as they are. Every frame gets the same treatment, and whoever calls fetch has to pass a Kotlin Continuation. A test should check that fetch resumes through the frame, label advances as expected, and the result is delivered to a standard Kotlin completion.